The browser URL list push handler still reaches Samsung's device service through KnoxManager. That access is being consolidated behind EmmCore, with companion parts of the SDK moving the same way, such as the Samsung policy parsing. Once moved, this handler should bind the service and add or remove URLs exactly as it does now, with the same results for type "3" add and delete commands. This keeps one consistent entry point for Samsung device control.

For URL type "3", the handler first calls KnoxManager.bindSamsungService(). If that succeeds, it loops over the URL list, calling setUrlRule("*") and addUrl for each URL when adding, or clearUrlRule("*") and removeUrl when deleting, on KnoxManager.getKnoxService(). It sets processResult to true only if the loop finishes, and a RemoteException leaves it false. The work is a relocation of the binding and service accessor to EmmCore, alongside related moves such as KnoxPolicyParser becoming SamsungJsonParser. The handler's job is to follow that move without changing what it does. I swap the import and the call sites for EmmCore.bindSamsungService() and EmmCore.getKnoxService().

I could keep a KnoxManager shim, but calling the new owner directly is cleaner, and other callers of KnoxManager still need a look. I leave the existing behaviour alone as well. That behaviour includes the per-URL reapplication of the wildcard rule and the partial-apply case noted in the comment, where earlier URLs stay applied on the device but none are stored locally. A test should pin down that the handler calls bind first and then the per-URL add or remove calls, in order, on the service from EmmCore. It should also check that a bind failure or a RemoteException still yields a false result.